Several fragments still wrap `findViewById` lookups in explicit casts such as `(RadioButton)` and `(EditText)`, with uneven spacing. The casts are redundant noise that lint flags. The wanted outcome is clean lookups with unchanged behaviour, so the view-binding code is easier to read and keep consistent.

In `NewOrderFragment`, the setup code assigns `needAdr`, `needGeoLoc`, `contractObj` and `needMovers` through `(RadioButton) view.findViewById(...)`. The neighbouring lines, such as `adresLinearLayoutGeo`, `objLinearLayout` and `selectAllObjectsChkbox`, already call `findViewById` without a cast. That works because the method is generic and infers its return type from the assignment target. The casts therefore do nothing at compile time or at run time. If a layout id pointed at the wrong widget type, the generic version would still fail with a `ClassCastException` at the assignment, just as the explicit cast does. So dropping the casts changes no failure mode. I drop them and leave each field's declared type as it is.

`LandfillFragment` has the same pattern on `landfillEditText`, so I clean that up too and keep the style uniform. Other fragments may still have casts of this kind and probably need a quick look. No new test is needed beyond a successful build and the screens inflating as before. Any existing UI test that touches these radio buttons should keep passing unchanged.